The script interpreter mishandles several numeric and error cases. When the right operand of an addition is a Long and the left is not an integer type, no result is produced and the stack ends up short. Negating a Long or Double value narrows it to Float or Integer, so precision is lost. An unknown exception inside a function call shows a toast and then quietly returns undefined, hiding the failure from the caller. Also, an internal `<initNumbers 0>` entry appears among the exported function names when it should not. All of these should behave correctly.

In the addition branch, a right operand that is a Long and a left operand that is not an integer falls into a branch that does nothing. The comment there admits it pushes no result, so the next instruction pops the wrong value or underflows. I will compute the sum as a double and push it wrapped in IntegerValue, the same way the Float branch already does. Both operands are Numbers, so doubleValue() works for either one. Large longs lose precision as doubles, but that matches how mixed arithmetic with floats is already handled. The negation path only keeps BigInteger as-is. Everything else becomes Float if isFloat says so, or otherwise goes through asInt, so a Long beyond int range wraps and a Double is narrowed. I will add explicit Long and Double cases before the Float check, so each keeps its own type. One edge case: Long.MIN_VALUE still overflows on negation. Promoting it to BigInteger would be a separate decision.

When the function call's catch block returns UndefinedValue, execution of the whole script stops with an undefined result, and no caller can tell that anything went wrong. I will keep the stack trace and the toast, but rethrow as a RuntimeException carrying the message, so callers higher up can handle the error. Any code that relied on getting undefined back probably needs a check. For the function-name listing, I will skip `<initNumbers 0>` next to "Numbers" so the init routine does not show up among the user functions. Tests should cover double + long, negation of a large long and of a double, and that a failing native call now throws.